The address line in the reader's content card refers to a `district` field for the third part of the address, which no longer matches the address data it renders. It should show province, city, area and detail in that order, so the card compiles and displays the full address.

Right now the lambda builds `addressLine` by concatenating `des1.province`, `des1.city`, `des1.district` and `des1.detail` with no separator, then passes it to `TextKt.Text` at size 12. The third part is the problem. The address object `des1` probably exposes that value as `area` now, not `district`. That would match the renames landing alongside this one, such as `MidRollAd` to `AdCard`, `SplashAd` to `SplashAdContent`, and `NotificationSettingsPanel` to `NotificationSettingsScreen`, where call sites are being aligned with renamed declarations. I still need to check the address class to confirm the field name.

I'll only swap the field reference and keep the same concatenation order and formatting, so the visual output is unchanged apart from using the correct value. Adding separators or restructuring the text would be a separate design change. Other places that read `district` from this type probably need the same update, so I'll search for them. A test should render the card with distinct values for province, city, area and detail (for example "A", "B", "C", "D") and assert that the second text reads "ABCD".